The block-decoding loop in InflateDecoder is hard to read in a few places. Bit-count literals are wrapped in parentheses for no reason, as in `while (k < (3))` and `b >>> (3)`. A temporary is assigned and then immediately overwritten. The general-purpose register `r` is loaded from `header` only so the next expression can read it. I want these spots cleaned up so each expression says directly what it reads, with no change in behaviour. This code handles stored blocks, code-length codes and table building, and reviewers need to follow it without tracking throwaway copies.

The decoder is a state machine keyed on `mode`. It keeps a bit buffer `b` with `k` valid bits, and it reuses locals such as `r`, `i` and `j` as scratch across states. Several refill loops compare `k` against a parenthesised literal: 3 for the block header, 32 for the stored length pair, 14 for the dynamic header counts, and 3 again for each code-length-code length. The stored-block case shifts and subtracts a parenthesised 3. The parentheses do nothing. They make a constant look like an expression that might hide something.

In the code-length decoding loop, `int c = r;` is followed at once by a reassignment of `c` from the Huffman table, indexed with `MASKS[c]`. Since `c` equals `r` at that point, the lookup is the same as indexing with `MASKS[r]`, so I can declare `c` directly from that lookup. I need `r` to still hold the bit count from the previous line. It does, because nothing touches it in between, and later code goes on using `r` as the number of bits to drop, so it must stay unchanged.

The same pattern shows up twice with `header`. Before the repeat-length bound check, `r = header;` exists only so the condition can read `r & 0x1f` and `(r >> 5) & 0x1f`. Before `buildTables`, `r = header;` feeds the two count arguments, and then `r` is overwritten with the result. I'll read `header` directly in both places.

The risk is a later reader of `r` that expects the value copied from `header`. In the bound check, the error branch sets `codeLengths = null`, `mode = 9` and an error message. I still need to look at the rest of that branch and the success path to confirm `r` isn't read before it is next assigned. In the table-building case, `r` is immediately the return value, so dropping the copy can't matter. I'm deliberately not adding named constants or a helper for the header field extraction. That would go beyond a readability pass, and the masks are already commented nearby.

No other code needs to change. Tests should check that output stays identical. Decompress streams with stored blocks, fixed blocks and dynamic blocks, including dynamic headers that use repeat codes 16, 17 and 18. Also check that both error paths still give "invalid bit length repeat": a repeat that runs past the total count, and a code 16 with no previous length. Include inputs that are split across calls, so the save-and-resume path through these refill loops gets exercised.